Section card clicks dispatch links through two different events, ParseLinkAction and ParseAction. Their argument names differ (url/bundle versus action/extras), so link handling is split across two paths. Every section should send clicked links, with any bundle, through one shared link event.

Right now this card's click handler sends PostEvent.ParseLinkAction with the link. onItemClicked sends it once for the "SECTION" entry in linkMeta. It sends it again for partialUpdateMeta's url, with a Bundle that carries BUNDLE_KEY_SECTION_GROUP_ID. Other sections use PostEvent.ParseAction for the same job. So the handler has to serve two near-identical events, and callers have to remember which one to use. I'll move every caller onto one event, ParseMrtAction, that takes a link and an optional bundle. I'd rather do that than keep one of the old events, because ParseAction's parameter names (action, extras) don't fit most callers.

Named arguments need care. In this file url= becomes link=, and bundle= keeps its name. In callers that used ParseAction, extras= becomes bundle=. DynamicV4SampleSectionUIModel passes a nullable partialUpdateMeta url, so the new event must accept a null link. The code that consumes these events needs a look, so that it handles the new event the way it handled both old ones. A test should check that each click sends the new event with the same link and bundle as before. It should also check that the click log and the link keep their current order, and that the section group id is still in the bundle.